When deleting a face video fails, the user sees nothing: the error is only written to the log, and the error handler never hears of it because this onError does not call super. The user should see the failure's message on screen so they know the delete did not happen.

In delVideo, the observer's onError is overridden without calling super, so mErrorHandler never receives the throwable. The method's doc comment says this outright. All it does is Log.e with TAG. On success the list reloads, but on failure the screen stays unchanged, and the user cannot tell a failed delete from one that is still running. I want to keep the log call and also tell the view by calling mRootView.showMessage with the throwable's message. That is a small local fix. I do not restore super, because I probably don't know what the shared error handler does for this screen, and it could duplicate or change how other failures appear.

One edge case: getMessage() can be null for some exceptions. I need to check how showMessage handles null, and possibly fall back to a generic string. The doc comment also has to change so it describes the new behaviour. A test should check that a failing delVideo calls showMessage with the error's message and does not trigger a list reload.